This fragment has a list of word buttons. Each tap creates a fresh MediaPlayer before it looks up the audio clip for that word. When the clip lookup returns nothing, nothing plays. The new player is never released and stays in the fragment's field. Each failed tap leaves a native player resource held for no use. Across repeated taps this can pile up players and exhaust the limited pool the system allows. A tap on a clip that cannot be found should leave no live, unused player behind. Clips that resolve should still play as they do now.

In onClick, every word case follows the same pattern. It closes a preceding block that probably deals with any earlier player. It assigns mediaPlayer = new MediaPlayer(). It asks Constants.getUri(getContext(), name) for the clip, using names such as "kayidan", "mawooloodon" and so on through "assabeela", fifteen cases in all. Only when the uri is non-null does it go on: it returns early if the player is playing, otherwise it sets up and starts playback. When the uri is null, the branch is skipped and the freshly constructed player stays in the field. It is never prepared, never started and never released. The comment in the first case even says so: the field keeps the player created just above.

The cause is plain ordering. The player is allocated before we know there is anything to play. A MediaPlayer holds native resources until release() is called, so each tap on a word whose clip cannot be resolved leaks one. Nothing in these cases cleans it up on that path. Whether onStop or a later tap reclaims it depends on the release logic elsewhere in the fragment, and that needs a look. Either way, the player sits idle for no reason in the meantime.

The fragment already has a releaseMediaPlayer() helper that these cases use. It probably releases the current player and nulls the field, but I should confirm that before relying on it. My fix is to call it immediately when uri is null, right after the lookup in each of the fifteen cases. An obvious alternative is to move the new MediaPlayer() into the uri != null branch so nothing is created on the failure path. That reshapes every case, though, and interacts with the isPlaying guard inside the branch, which reads the same field. A one-line release keeps each case's structure and behaviour for resolvable clips identical, and the edit is the same in every case. Factoring all cases into a shared method would be cleaner, but that is a larger refactor than this leak warrants.

Edge cases: if releaseMediaPlayer() nulls the field, the following uri != null block is skipped anyway, so there is no risk of touching a released player. If it releases without nulling, a later tap would reach the code that handles the previous player. That code must not call methods on a released instance, which is another reason to confirm the helper's behaviour. For non-null uris nothing changes. The existing isPlaying check and playback setup run exactly as before.

Beyond the fifteen identical insertions, the explanatory comment in the first case has to change. It currently describes the leak as the behaviour ("the field keeps the player"). It should now say the player created just above is released. No other files need changing, and the Constants.getUri contract stays as it is.

A test should make Constants.getUri return null for one word and tap that button. It should then check that mediaPlayer ends up released, and null if the helper clears the field. It should also check that repeated taps do not accumulate live players. A second test with a resolvable clip should confirm that playback still starts. The tests should also confirm that tapping a missing-clip word after a playing one leaves no stray player behind.